Saving the profile edit screen re-uploads the avatar every time, even when the user has not picked a new photo. That means an extra upload and a second profile post on each save. Only a newly chosen photo should be uploaded. An unchanged avatar should be left alone.

In the save path of WomenEditActivity, the upload runs whenever mAvatar is non-empty, and by that point it always is. mOssUploadsService.startUpload is asynchronous, and when it succeeds the profile is posted a second time with the uploaded path. Probably mAvatar starts out holding the current remote avatar, taken from mUserProfileBean, and only gets replaced when the user picks a local file. If so, an untouched avatar still triggers a pointless upload of a URL and the second post.

The simplest signal already in hand is to compare mAvatar with mUserProfileBean.getAvatarFull(). When they are equal, nothing new was chosen, so I skip startUpload. The immediate bean post stays as it is. One thing still needs a look: whether mAvatar is really initialised from getAvatarFull() and not from some other avatar field. If it isn't, the equality check would never match. A test should pin down that saving without a new photo starts no upload and that picking a new photo still does.